ReportWindow's hashCode, like several other app model classes, relies on helper methods from an ads library's internal package, which have unclear one-letter names. The hashing should depend on the app's own shared support helpers with readable names. That removes the coupling to an internal third-party class and makes the field folding easy to follow.

ReportWindow.hashCode folds from, to, prevFrom, prevTo, label, rangeText, days and canCompare with multiplier 31. It does this by calling dF.c and dF.d from com.google.android.gms.internal.ads. From how they are used, dF.d takes a long, the running hash and 31, and dF.c takes the running hash, 31 and an object. The names say nothing, and the app ends up tied to a class in an internal ads package. The sibling classes (Debt, DeviceSession, CostQuality, Invoice and others) are moving to support.Outlined. Its helpers include hashLong, hashWith, hashDouble and finishWith, so ReportWindow should follow and stay consistent with them.

I'll keep the nesting, argument order and field order exactly as they are and only swap dF.d for Outlined.hashLong and dF.c for Outlined.hashWith. I'll also replace the dF import with support.Outlined. The equals contract is untouched. I still need to confirm that Outlined's helpers compute the same values as dF's, so that hash values don't shift. A test should check that equal windows hash equally and pin the hash of a fixed ReportWindow to its current value.